Calling the home feed load more than once, for example on refresh or when switching to a specific business, keeps every earlier request attached to the shared merged feed stream. Stale responses from older requests can then still arrive and overwrite the newest feed or error, and the attachments build up for as long as the app runs. Only the most recent home feed request should feed the stream. When the view model goes away, its attachments to that shared stream should be released.

Right now both getHomeFeed and getHomeFeedBasedOnBusinessId call addSource on liveDataMerger with a fresh LiveData from HomeFeedServiceManager every time. The comment even says it: sources from earlier calls stay attached. liveDataMerger is static, so it outlives any single view model instance. Every old request LiveData therefore stays wired in, and each one can still push a HomeFeedData through getHomeFeedResponse, which ends in a setValue on the merger. A late reply to an old request can then replace a newer one. The static merger also holds those sources, and with them the lambdas, long after the screen is gone.

I keep a single field, homeFeedSource, holding whatever LiveData was attached last. Before attaching a new one, each loader removes the previous one. Both loaders share this one field instead of having one each, because they write to the same stream and only the latest request of either kind should count. Guarding the null case covers the first call. I considered keeping a list of sources, but nothing needs the older ones, so one reference is enough.

Because the merger is static, I also override onCleared to remove homeFeedSource and homeFeedObservable from it. I'm assuming homeFeedObservable is added as a source somewhere in this class; that still needs a look. removeSource on a LiveData that was never added should just do nothing. A test should call getHomeFeed twice, emit on the first returned LiveData, and check that the merger doesn't change. After onCleared, emits from either source should no longer reach the merger. Other view model instances share the static merger, so I should check whether removing sources there could affect them.